On the store order-confirmation screen, the member-detail and merchant-config requests send the tenant with a trailing space in the key ("tenantId "), so the backend probably never gets a tenantId. The cancel-payment confirmation dialog also no longer matches how DialogClickListener is declared. Both should work correctly again.

In StoreConfirmCreateOrderActivity, the maps built for o2oMembersDetail and o2oGetMerchantConfig put "default_tenant" under the key "tenantId " with a trailing space. The server matches keys exactly, so it most likely treats tenantId as missing. The fix is to use the plain "tenantId" key. The other entries (memberId, appId, merchantId, the query flags) stay as they are. The same typo shows up in several other screens, including SuperGoodsShopFragment, FoodGoodsShopFragment, CultureShopHomeActivity and LiveAudienceActivity, so I'm correcting it there too and not just here. Centralising these parameters would be cleaner, but that is a bigger change than this needs.

The cancel-payment prompt builds its listener as "object : DialogClickListener". DialogMessage takes a DialogClickListener, and ShopGoodsMapActivity now calls its constructor, so DialogClickListener is probably a class and not an interface. That means the object expression has to call it with "()". Only yesClick is overridden, which suggests notClick has a default. I'll look over the other DialogClickListener users for the same issue. A test should check that the request maps contain exactly "tenantId" and that choosing yes on the prompt finishes the activity.